The rotate-style item binding registers its views in sViewsWithIds under hard-coded numeric ids. These only work while they happen to equal the ids generated for the layout's views, so any resource change silently breaks the lookup. The binding should follow the generated view ids.

Right now the static block of ItemRvVideoRotateStyleBindingImpl puts two raw integers into sViewsWithIds, at indices 1 and 2. Going by the sibling bindings, 2131363796 is tvTitle, and the other should be ivRotateIcon. The lookup finds the icon and title views only while those constants match the generated values. Once resources are added or reordered the numbers drift, and the views can come back null or wrong with no error at compile time. Referring to R.id.ivRotateIcon and R.id.tvTitle, with flc.ast.R imported, keeps the mapping tied to the build.

I keep the index order as it is, icon at 1 and title at 2. The comment warns that tvTitle has index 1 in the VxClear and TransferTab bindings, so indices must not be copied across classes. I also reword that comment to name R.id.tvTitle instead of the number. The sibling bindings with the same raw-id pattern get the same treatment. A test should inflate the layout and check that slots 1 and 2 resolve to the icon and title views.